When ControlService is started a second time, it builds another Wi-Fi helper and another pair of receive and search threads, and it never closes the earlier ones. Wi-Fi change receivers pile up and stale threads keep running. A repeated start should reuse what the first start created, and the service should keep answering remote commands. Separately, the YunBa message receiver's comment claims its category limits who can deliver to it. It does not. On Android 13 and later, only this app should be able to reach that receiver.

The start-command path already guards the YunBa receiver with isRegistedYunBa, and it starts the shared RemoteSendThread only when that thread is not running. The WifiAdmin, its registerWIFI call, RemoteRecieveThread and SearchServerReceiveThread have no such guard. Every start overwrites the fields, and onDestroy only closes the last references. The earlier threads and the Wi-Fi receivers registered by earlier WifiAdmin instances are orphaned, and the older threads probably still hold their listening sockets.

I will follow the existing pattern and create the WifiAdmin and both threads only when admin is still null. I considered closing the old objects and building new ones on each start, but that drops live connections for no benefit. A fresh service instance after onDestroy begins with null fields anyway, so the first start still sets everything up. For the YunBa receiver, I will check the SDK version. On API 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, and on older releases I will keep the plain registerReceiver call. I will also correct the comment so it no longer says the category restricts senders. The build needs a compile SDK that defines that flag. I should also check that the YunBa broadcasts the app relies on are sent from inside this app. If they are not, they will stop arriving on Android 13 and later.

The test should call startCommand a second time and then check three things. Exactly one WifiChangeReceive is registered. The YunBa receiver carries the not-exported flag. A HeartBeat command is still answered afterwards.